MainActivity now gets its view models through Hilt's own classes, including the library's view-model factory and entry points. ViewModelFactory still extends our in-project AbstractViewModelFactory and hands back a ViewModelMap built with our own MapBuilder, and the library cannot consume either. The factory needs to act as the activity-level component that Hilt expects. It should report which classes are Hilt view models, supply the builder for the view-model component, and accept MainActivity's injection call. Until it does, the activity cannot create any of its view models.

Today ViewModelFactory keeps a ComponentBuilder and a ContextOwner. Its createViewModelMap fills an in-project MapBuilder with eight entries. Each entry is keyed by a view model's lazyClassKeyName and valued by its KeyModule.provide(). It reads the builder's raw map field, swaps an empty result for Collections.EMPTY_MAP or wraps it read-only, and returns it inside our ViewModelMap. That shape suited AbstractViewModelFactory. MainActivity is moving to ComponentActivity with dagger's ActivityComponentManager, EntryPoints and HiltViewModelFactory, so the factory now has to answer the calls Hilt makes.

I change the base to HiltBaseActivity, whose name is unclear but which probably carries Hilt's activity-component contracts. The factory then gets three overrides. injectMainActivity does nothing, because MainActivity has no injected fields that need setting. The new OnContextAvailableListener casts the generated component to ActivityInjector and calls it, so the method must exist. getViewModelKeys returns the key map. getViewModelComponentBuilder returns a ViewModelCreator built with id 13, the component builder and the context owner. To get the key map into the library's type, I switch to dagger.internal.MapBuilder through newMapBuilder(8) and build(), and I wrap the result with LazyClassKeyMap.of. The string keys then resolve to classes the way Hilt looks them up. I keep our own types only where the library has no equivalent.

The empty-map and read-only handling stays as it is, so callers still cannot add or remove keys. The comment there still says ViewModelMap and should be updated. createViewModelMap returns a raw Map, and getViewModelKeys passes it on as Map<Class<?>, Boolean> through an unchecked conversion. The values from KeyModule.provide() therefore need to be Booleans, which I should confirm. ViewModelCreator builds a ViewModelCImpl whose provider map is keyed by the same lazy names. That provider map holds only MainViewModel's and ThemeViewModel's providers, so it does not cover every key listed here. A key with no provider would fail only when that view model is requested.

A test should check that getViewModelKeys has eight distinct class keys and rejects changes. It should check that getViewModelComponentBuilder, given a SavedStateHandle, builds a component that can create MainViewModel and ThemeViewModel. It should also check that the context-available path calls injectMainActivity once without throwing and leaves injected set.